WrapContentImageView loads images through a set of wrapper types in the `unnamed` package (CoilSingletons, ImageLoadRequest, ImageErrorResult, ImageSuccessResult) and calls an unclear method `b` to start the load. This indirection is hard to read and ties the view to an odd layer. The view should talk to the Coil library's public API directly. Loading behaviour must stay as it is today: a successful load applies the drawable, and errors and cancels leave the layout unchanged.

Right now `loadUrl` gets its loader from `CoilSingletons.imageLoader(context)`. It builds an `ImageLoadRequest` with the url, sets the view itself as target, and attaches a listener whose onStart, onCancel and onError do nothing. Its onSuccess passes `result.drawable` to `applyDrawable`. The request is then sent with `imageLoader.b(request)`. The name `b` says nothing about what it does. The wrapper types look like thin aliases over Coil's own loader, request and result types, so the plain fix is to use those directly: `context.imageLoader`, `ImageRequest.Builder`, `ImageRequest.Listener`, `ErrorResult`, `SuccessResult`, and `enqueue`. That keeps the call asynchronous, which probably matches what `b` did, since the result arrives through the listener. I am not adding a new wrapper of my own. That would just bring back the same indirection under different names.

The listener keeps its current shape. Only success adjusts the ratio, and the comment about errors and cancels leaving the layout alone still holds. `ImageLoadedListener` still comes from the `unnamed` package, and I'm leaving it there. Other code probably still refers to the old wrapper types or `CoilSingletons`. Those places need a look so the migration is consistent, and the build needs Coil's public artifact as a dependency. A test should check that a successful load reaches `applyDrawable` and updates the aspect ratio. It should also check that a failed load leaves the previous layout untouched.